In the cloud space home screen, every tab click (team, meeting files, my files, phone video) creates a throwaway fragment instance only to read its class and hand that to the fragment replacement helper. The instance is never used, so each tap pays for constructing an object that is discarded at once, and the code reads as if that instance were being shown. Switching tabs should keep working exactly as it does now, without building unused fragments, so the click handler is cheaper and its intent is obvious.

The click handler in HomeCloudSpaceFragment switches on the clicked view id. Each case highlights the chosen tab with R.color.mainColor, resets the other tabs to R.color.largeTextColor, and then calls FragmentManagerUtil.replaceFragment with the activity's support fragment manager, a fragment class, R.id.frame_layout1 and a null last argument. In all four cases the class comes from a fresh instance: new TeamFragment(), new MeetingFileFragment(), new MyFileFragment() or new PhoneVideoFragment(), followed by getClass() on it. That instance goes nowhere else. The helper takes a Class, so it probably does its own instantiation or lookup and never sees the object built here.

So the problem is simply wasted work plus misleading code. A fragment constructor may set up fields or defaults, and building one per tap only to throw it away is pointless. It also suggests to a reader that this particular object ends up in the container, which it does not.

The obvious fix is to pass the class literal, TeamFragment.class and so on, since that is all the helper ever gets. One alternative the code hints at is changing the helper to accept the instance and use it directly, which would actually make the construction meaningful. I'm not doing that: the helper's class-based signature is probably there so it can reuse an existing fragment or tag by class, and changing it would touch other callers and alter behaviour. Keeping the signature means the call is the same as before apart from where the class value comes from.

Edge cases are few. getClass() on a freshly constructed object returns exactly the static type here, because each case constructs a concrete class by name with no subclassing, so the class literal is the same value. The only behavioural difference is that the constructors no longer run on click. If any of those constructors had side effects the app relied on, that would change, so I'll glance at them, though fragments normally keep constructors empty. The comment on the team case still describes what is passed, so I'll reword it to refer to the fragment's class rather than an instance. Nothing else in the file or other files needs to change.

For testing, I'd want a check that clicking each of the four tabs puts a fragment of the matching type into R.id.frame_layout1 and sets that tab's text to the main color while the others use the large text color. That pins down that the class passed for each tab is unchanged.